Reading the contact list from the watch and reading the SOS contact list use the same record layout, but the two decode it separately. They can drift apart, so one list may show a name or number differently from the other, and every fix has to be made twice. The contact list should decode exactly as the SOS list does, from a single source, and still report the reply's status byte.

Right now `ContactFactory.buildGet` parses the payload itself. It reads the status from byte 0 and the count from byte 1, then walks records from offset 2. For each record it reads a length-prefixed name and stops on a negative or overflowing length. It prepends an FF FE mark so the name decodes as UTF-16LE, then reads a fixed 16-byte ASCII phone. The phone read is not bounds-checked. `Arrays.copyOfRange` quietly zero-pads past the end, so a truncated record probably yields a phone with trailing NULs. `SosFactory.buildGet` decodes the same format, and its own comment says records start at offset 2. Keeping two copies of this logic is the real problem.

I will have `ContactFactory` delegate to `SosFactory.buildGet` and copy the contacts from the returned `SosData` into a `ContactData` builder. The status stays `byteArray[0]`, set here as before. The other option is to pull a shared static helper into a third place. That is more churn than making the existing method package-private, which is all `SosFactory` needs, since both classes are probably in the same package. `addAllContacts` needs both messages to share the `Notify.Contact` type, which still needs a check. The charset and `Arrays` imports become unused. I still need to look at how the SOS parser handles truncated or negative lengths, because the contact path will inherit that behaviour. A test should feed one payload through both factories and assert identical contacts. It should also keep the status byte, and cover an empty list and a truncated final record.